Two features are wired up but do nothing. At startup the app never asks whether the signed-in user has an open shop or which goods are on that shop's shelf. So a goods page cannot tell the owner that an item is already stocked, and the 上架 flow has nothing to build on. The cart count fetch in the bottom tab bar is also empty, so the cart badge never shows how many pieces are in the cart. An owner should see 已添加 on goods already on their shelf and be able to shelve others. The cart badge should show the piece count and disappear once the cart is empty.

Right now `CustomApplication.getData()` has an empty body, and so does `BelowBanner.getCartNum()`. Callers already invoke both. The method names say what each should do, but nothing runs, so the two gaps have one cause. The app never learns the shop state, and it never learns the cart's piece count.

For `getData()`, I read the token from `SharePerferenceHelper` and return early if it is empty. A visitor who is not signed in has no shop, and a request without a token is pointless. Otherwise I build the `shopstatus` URL through `WebUtil.toUrl` with `WebUtil.SHELVE_MANAGE_MODULE` and append the token. In the callback, a `status` of "0" means the shop is open. I save that flag with `saveOpened`. When the shop is open, I store `info.goodsids` as a JSON string under "goodsids" in the shared preferences; when it is not, I store "[]". That way a stale shelf list from an earlier owner session cannot leak into a signed-in non-owner's view. Any parse failure is caught and printed, so a bad response never crashes startup. The goods page probably reads these preferences to decide between 已添加 and a live 上架 button, and that reading side still needs a look.

Keeping the state in preferences, and not fetching it on every goods page, fits how the rest of the app already keeps the token and app id in `SharePerferenceHelper`. The goods page only does a local lookup. The cost is that the list can be stale after a shelving action, which is why the 上架 flow itself should flip the button on success rather than wait for a refresh.

For `getCartNum()`, I call the `cartgoodscount` endpoint with the token and `SharePerferenceHelper.getAppId()` as path segments. An empty token becomes the literal "null" so the path keeps its shape. I hand the reply to the existing `BelowBanner$6` callback, whose odd name is unclear, and which presumably updates the badge. I should confirm it hides the badge on a zero count.

In `BuyerMallTest`, the goods helper opens a fixed item today, so I split it into `goods(String id)` and keep `goods()` delegating with "2001". The sold-out test then also asserts that the `stock` view reads 已添加, since 2001 is on the test owner's shelf.

A new test, `ownerPutsAMallGoodsItemOnTheShelf`, opens 1002 and clicks `stock`. It takes the latest dialog from `ShadowDialog`, presses `dialog_button_reason`, and waits for the dialog to close. Then it pins down that the button reads 已添加 and is disabled.

The cart test currently calls `settle(50)` after `setPrice`. That is a blind wait which proves nothing about the badge. Instead, I locate the `BadgeView` beside `quanbuDingDanImgId`'s parent and set the first cart line's count to 3 before invoking `setPrice`. I then wait until the badge is shown with text "3", which shows the count is pieces and not lines. After the delete, the wait becomes "cart empty and badge hidden", so the empty-cart case is covered too.